A numeric value object compares wrongly against other numbers. When it holds a Double but the argument is an integer type, both sides are truncated, so 2.7 equals 2. Also, after a number is set directly, an old cached result string can still be shown. Comparisons and displayed text should match the actual value.

In compareTo, whether to compare as doubles or by longValue() depends only on whether comparisonObject is a Double. If m_Result holds a fractional Double and the argument is, say, an Integer or Long, both are truncated by longValue(). So 2.7 compared with 2 gives zero, and the answer changes depending on which side calls compareTo. I want the double path whenever either operand is a Double, and longValue() only when neither is. I considered always comparing as doubles, but that loses precision for large longs, so I'm keeping the long path for pure integer comparisons.

Separately, setValue with a Number stores m_Result directly but leaves m_resultString as it was. The string form probably stays stale, so I clear it there so it is rebuilt from the new value. Tests should cover Double-vs-Integer comparison in both directions, such as 2.7 vs 2, which must be non-zero. They should also check that the string form after setValue reflects the new number.